The web links tests never cover two edge cases in the home tab's web view. One is a page that finishes loading with no title, as after an error or a blank page. The other is a page that starts loading after its tab fragment has been removed. Either could crash the app, and both should be pinned by a test.

The web links tests drive the home tab's WebView through real pages, so every loaded page has a title and the fragment is always attached. The WebViewClient that updates the header probably reads the page title and the fragment's views or activity. Two paths are never exercised. A null title from onPageFinished could throw when it is set on the header. An onPageStarted that arrives after the fragment is detached could reach views or a context that no longer exist.

I want to call the client's callbacks directly, not stage a real failed load. I get the client with shadowOf(view).getWebViewClient(). A fresh WebView built on the activity stands in for one that has loaded nothing, so its title is null. Then I remove the home fragment with commitNow, fire onPageStarted on the old view, and idle the main looper so that any posted work runs. The test asserts nothing beyond "no exception". I still need to check whether the client itself needs guards for both paths.